The display-node base class is called Actor across the scene code, though it really represents an on-screen widget. It sits beside WidgetBase and the other widget classes. The name should be consistent. GlowEffect and every other subclass and factory should refer to the base type by the new name so the hierarchy reads clearly.

GlowEffect currently extends Actor. Its static create and its setup method both take an Actor parent, which setup forwards to initFromAdd together with fixed geometry. Now that the base class is being renamed to Widget, every reference has to move with it, or the class stops compiling. That covers the extends clause and both parent parameters. The body does not change. obtain still returns a pooled instance tagged with type 18, and setup still calls initFromAdd and then setTextScaled.

I'm renaming rather than adding a Widget alias that extends Actor. An alias would leave two names for one concept, and overrides such as attachToScene would have mismatched signatures. The same edit has to reach PuzzleBoard, ImageWidget2, TiledScroller and the WidgetBase subclasses. Any remaining callers also need a look, and a project-wide search for Actor should find them. ActorLayout is a different type, so it keeps its name. No behaviour changes, so a clean build plus the existing scene tests should be enough. The tests should confirm that a created GlowEffect still attaches under its parent.